The GUI tests for the reliability graph, Markov and MRGP editors build mouse events by hand, each in its own way. The modifiers and button fields don't match what the toolkit really delivers: old-style button masks, a button field that is missing or wrong, and no difference between the events a lightweight component gets and those a heavyweight one gets. So a test can pass on an event the application never sees. Right clicks in particular are never checked for which popup menu they open. The tests should send realistic events and confirm that a right click on an arc opens the arc menu and one on empty pane opens the default menu.

In this test class, `mouse` builds a `MouseEvent` with the old eight-argument constructor. It passes `InputEvent.BUTTON1_MASK` as the modifiers and gives no button argument, and it dispatches the event straight to the component. The button is carried only in the legacy mask. The extended modifiers and the button field are whatever AWT derives, if anything. The same mask rides on press, drag, release and click alike, although the toolkit holds the button in the extended modifiers only while it is down. The sibling test classes for Markov and MRGP each have their own version with different mistakes. MRGP's node click passes modifiers of 0 and names `BUTTON1` on drags. Markov passes a mask on every event. So each pane's handling of `getButton`, `getModifiersEx` or `isMetaDown` is tested against an event mix that no real click produces.

I want one helper in `TestApp` that all three classes call. It builds the event the way the toolkit does. The button goes into the extended modifiers only on press and drag, via `InputEvent.getMaskForButton`. The button is named only on press, release and click, and the click count is 1 only on those. Key masks can be added on top. For a lightweight target, AWT retargets the event from the heavyweight parent, and the new event carries both kinds of modifiers. The helper copies that by rebuilding the event with `getModifiersEx() | getModifiers()`. Putting this in one place is better than patching each class's copy, because the three copies have already drifted apart.

Here, `mouse` keeps its signature shape, but the last argument changes from a modifier mask to a button number and just delegates with keys of 0. Every caller moves from `InputEvent.BUTTON1_MASK` to `MouseEvent.BUTTON1`. That covers `node`, `arc`, `band`, the Modif. Arc corner drag, the node drag after the band selection, and the click after paste. After that `InputEvent` is no longer used and its import goes. This class calls the helper directly, not through an event-thread wrapper as MRGP and Markov do. I keep it that way because that is how it already dispatched.

The point the tests have barely checked is the right click. A right click should be a press, release and click sequence with `BUTTON3`, and the pane decides which menu to show. AWT gives no public way to ask which popup was shown. But `PopupMenu.show` needs the menu added to the component first, and the panes add each menu just before showing it. So reading the last entry of `Component`'s private `popups` vector by reflection tells me which menu the pane picked. That hooks into a JDK internal, and I accept the cost in test code only. It returns null when nothing was added.

Edge cases: drag events must name no button, or the panes would see a bogus button on motion. `NOBUTTON` must add no mask, which matters for Markov's `MOUSE_ENTERED`. The Modif. Arc test still expects three arc points with the corner at (180, 160). If a pane reads the legacy mask, the lightweight merge should keep it working. The node drag must still move both band-selected nodes to y 125.

For the new test in the rgJob3 case, I right-click at the middle of arc `ab` and check three things. `CurrentArc` should be `ab`, and the last popup should be `arcMenu`. Then a right click at (400, 400), away from everything, should make `defaultPopup` the last one. I get the midpoint from `regal.gspn.NetUi.middle`, which probably matches how the pane hit-tests the segment. That still needs a look if the arc has corners. The MRGP and Markov tests get similar popup assertions.